Some ways of refreshing the recruit search list, such as a debounced keyword search, can still send the paging cursor left over from the previous result set. The server then returns a later page instead of the first one, so a new keyword or refresh shows incomplete or wrong results. Every refresh should always start from the first page, whatever triggers it.

Right now `loadRecruits` always sends `lastUpdateTime` as `params.finally_update_time`. Only the IME search action and `onRefresh` clear `lastUpdateTime` before calling `loadRecruits(true)`. Any other caller that passes true, probably the debounced search callback and maybe the initial load, still sends whatever cursor the last load-more left behind. The rule "a refresh means page one" lives at each call site, so a caller that forgets it gets a wrong page. I am moving the rule into `loadRecruits` itself. When `isRefresh` is true, the request sends an empty cursor. In the refresh branch of the response, where `recruits` is already cleared, I also reset `lastUpdateTime`, so the stored cursor matches the cleared list. With that in place, the manual resets in `onEditorAction` and `onRefresh` are redundant and should go, and the editor comment needs rewording.

I considered adding the reset to each remaining caller, but that repeats the same weakness. I am not clearing `lastUpdateTime` before the request either. If a refresh fails, the old cursor stays paired with the old list, so load-more still continues that list. The new cursor is probably set again from the returned items further down. A refresh with no results leaves both the list and the cursor empty. A test should check two things: after paging, any `loadRecruits(true)` sends an empty `finally_update_time`, and after an empty refresh response `lastUpdateTime` is "".